The SQLite open-helper factory is written against unreadable short names: an interface `d_2.c_2`, a method `a`, and config fields `a` through `e`. No one can tell what it implements or which value is passed where. It should use the real, descriptive SupportSQLiteOpenHelper API names, with behaviour unchanged.

Today `SqliteOpenHelperFactory` implements `d_2.c_2` from `i3`. Its override `a` takes a `d_2.b_2` and reads fields `a`, `b`, `c`, `d` and `e` from it. It passes those five values in that order to the `SqliteOpenHelperWrapper` constructor. The class plainly plays the role of `SupportSQLiteOpenHelper.Factory`, so I am switching to that type and to its `create(Configuration)` method. The other files are being moved the same way, for example to Dagger's `Preconditions` and to the lifecycle `ViewModel` types.

The risk is the mapping, since arguments go in by position. I map `a` through `e` to `context`, `name`, `callback`, `useNoBackupDirectory` and `allowDataLossOnRecovery`. I still need to check the wrapper's constructor parameters against that order. `useNoBackupDirectory` and `allowDataLossOnRecovery` are probably both booleans, so a swap between them would still compile. A test should build a Configuration with those two flags set to different values and assert that the wrapper receives each one in the right place.